Ad statistics reporting no longer lines up. The ad wrappers reach the stats layer under several different names (AdStats.report, AdStatReporter.onEvent, AdStatReporter.report, AdStatReporter.reportEvent), and AdStats calls sink methods that do not match what the StatsSink contract currently declares. All try_show and event reporting should go through one consistent entry point, backed by a sink contract that actually covers what AdStats needs.

AdStats holds a static sink. getSinkId returns sink.getId(), and each map-based report method builds an info map (action, errorMsg, elapsed_time, errorCode and so on) and passes it to sink.report(info). The four-argument AdStats.reportEvent(action, scene, source, adId) forwards to sink.reportEvent(scene, action, source, adId), with the first two values swapped on purpose. The StatsSink interface, though, declares reportEvent with four strings, setExtras(Map) and getChannel(). So getId and report have no counterpart there, and probably nothing compiles against it as it stands. The callers have drifted as well: the Kotlin wrappers call AdStats.report, and the Java wrappers call three different AdStatReporter methods.

I want the sink contract to match how AdStats uses it, rather than bending AdStats around setExtras and getChannel. That means a method that uploads one event's full argument map, a method that returns a session id for getSinkId, and a new name, reportAction, for the four-string category/action/label/context call. Renaming that call frees reportEvent for the map form. AdStats then calls sink.reportEvent(info) everywhere and sink.reportAction for the four-string path. The scene/action swap and the null-sink guards stay as they are.

Every wrapper moves to AdStats.reportEvent, and the Java ones switch their import from AdStatReporter to AdStats. Every StatsSink implementation also has to follow the new method set.

A test should check four things:
- the scene reaches the sink as the category and the action comes second;
- the map reports go through the map method;
- getSinkId returns the session id;
- with no sink set, every call does nothing and getSinkId returns null.